In the UDP request handler, the local variables in `handleClient` and `handlePacket` have names that do not match what they hold. The result of the client lookup is a `RadiusEndpoint` but reads as an "auth context". The optional UDP transport settings read as a "client policy". The TLS handler uses the same misleading name for its endpoint lookup. Anyone reading these paths has to check the types to know what is being null-checked and passed on. The variables should be named for what they are, with no change in behaviour.

Both entry points in the UDP handler follow the same steps. Each puts a fresh hex value into the MDC and calls `findClientConfig` with the source address and the current config. If no endpoint is found, it warns and returns null. Otherwise it reads `getClient().transports().udp()` as a `DefaultRadiusOptions` or null, and returns null with a warning if that is absent. `handleClient` then returns a copy of the shared secret, and `handlePacket` passes the endpoint to `authenticate`. The logic is fine, but the names `maybeAuthContext` and `maybeClientPolicy` describe neither the `RadiusEndpoint` type nor the fact that the second value is only a check that the UDP transport is configured.

I'll rename them to `maybeEndpoint` and `maybeUdpTransport`. These names follow the types and keep the existing "maybe" prefix, which marks the nullable result. I'm keeping the null-returning shape instead of moving to Optional chaining. That would change control flow and the place where each warning is logged, which is more than a naming fix needs. The UDP transport variable is only compared against null. I could inline the check, but a named local keeps the two guard clauses parallel and readable.

The TLS handler has the same `maybeAuthContext` name in three methods, so I'll rename it there too for consistency. Its `maybeCertGroup` already describes its value, so it stays. Nothing outside these method bodies should be affected, since these are locals. A quick search for any leftover `maybeAuthContext` will confirm nothing was missed. There is no behaviour to change, so the existing tests should pass as they are. If coverage is thin, a test should cover the three outcomes of each UDP method: an unknown address gives null, a client without UDP transport gives null, and a configured client gives the shared secret bytes or the `authenticate` result.